Parts of the app's Java code are harder to read than they need to be. They cast the result of getParcelableExtra and of list lookups when the cast adds nothing, and they pass raw integers such as 8 and 0 to setVisibility, which need comments to explain them. We want the same behavior, written in plain, idiomatic Android code that a reader can follow without decoding magic numbers.

In UserInfoActivity's setup, the DiaryBean and TravellerBean extras are cast explicitly even though getParcelableExtra is generic. The type is inferred from the field being assigned, so the casts are noise. Lower down, when the viewed user is someone other than the current user, alterInfoButton gets setVisibility(8) and the follow and message buttons get setVisibility(0). A comment spells out that 8 is GONE and 0 is VISIBLE. Using View.GONE and View.VISIBLE makes the code say this itself, and the comment can keep only the part about which buttons are shown. The values are identical, so behavior doesn't change. That includes the canFollow reset and the equals call on viewedUserId, which still needs a non-null value.

I'm not adding suppressions or restructuring anything. This is purely a readability pass. The same cleanup applies elsewhere: ChooseTravelCoverResponseHandler needs an android.view.View import for its progress bar, and other files drop redundant casts and rename parameters. Since nothing changes at runtime, a test only needs to confirm the button visibility for another user's profile and that the parcelable extras still arrive populated.